Screen tests leak state from one screen to the next. A cache map that one screen's run downloads into stays alive for the rest of the process, so a later screen can see another screen's cached audio. Each screen should start from a clean cache so the results are trustworthy.

The teardown in ScreenTest already stops and destroys the activity controller, calls services.destroyAll(), and stops the server when there is one. AudioCacheService, though, holds its cache maps in a static field named cacheMaps. Destroying the service instances does not reach that field, so whatever one screen downloads into it survives into the next screen's run. That makes tests order-dependent: a screen might pass only because an earlier screen left its audio cached.

The service offers no reset hook that I can rely on, so I clear the field directly with ReflectionHelpers.setStaticField, setting it to null in the teardown after services.destroyAll(). That way no destroyed service can repopulate it afterwards. I am assuming the service builds the maps lazily when the field is null. I still need to check that before depending on it, because if it does not, the next screen will fail on its first cache access instead of starting clean.